The fragments in the monitor app hard-code their colours as raw ARGB literals. AlarmFragment's list rows use 0xFF000000 and 0xFFCCCCCC, and its list backgrounds use 0xFFFFFFFF. A reader has to decode each hex value, or rely on a nearby comment, to know what colour appears on screen. I want these colour values to read as the colours they are, consistently across the fragments, so the code is easier to review and change. The screen should look exactly the same as it does today.

In AlarmFragment the row binding colours the title and value TextViews by state. Enabled rows get 0xFF000000 and disabled rows get 0xFFCCCCCC, with a comment saying black and light grey. Three ListViews, the main one and those bound to _senseAdapter and _placeAdapter, each call setBackgroundColor(0xFFFFFFFF). The values are correct, but they are opaque to anyone scanning the file. MailFragment is worse: it passes -1 both as a layout dimension and as a colour, and needs a comment to explain that.

The framework already has named constants for exactly these values. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.LTGRAY is 0xFFCCCCCC, so swapping them in changes nothing at runtime. I'll import android.graphics.Color and use those constants. I considered moving the colours into a resources file and resolving them through getResources(). That would be heavier, would need a Context in the adapter, and gives no theming benefit right now, because every value maps directly onto an existing constant. The one thing I have to confirm is that LTGRAY really is 0xFFCCCCCC and not some nearby grey. It is, so the disabled rows keep their exact shade.

The same cleanup belongs in AddFragment's inflated view background. It also belongs in MailFragment, where the bare -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE, and the explanatory comment can go. There is little to test in terms of behaviour. At most, a check could confirm that enabled rows still get Color.BLACK, disabled rows get Color.LTGRAY, and the list backgrounds stay white.